LineStop, the model for a stop as it appears on a line, can only be read after it is built. Nothing outside the class can fill it in. Code that builds these objects itself, such as a parser turning service replies into models or a test fixture, has no way to set the station codes, names, geometry, lines, mode or order. LineStop needs to be writable field by field, the way Stop and Line are becoming.

Today LineStop is a Serializable model with its fields and some read-side logic. One method ends by returning an empty string, and nothing lets a caller assign a value. The sibling models Stop and Line are gaining plain setters in this same round of work. Code that assembles these objects from service data will probably expect the same style on LineStop. I add one setter per field: codigoctmestacionredmetro, codigoempresa, codigoestacion, codigogestionlinea, coronatarifaria, denominacion, direccion, geometry, idfestacion, idflinea, the two interurbanos_codigoemt fields, lineas, numerolineausuario, modo and numeroorden. Each one just assigns the value.

I considered a constructor that takes every field. With sixteen values, mostly Strings, it is easy to mix up the order. It also would not match the setter style of Stop and Line. The underscored names are unclear, but I keep them as they are so each setter matches its field exactly. The setters do no checking: modo and numeroorden take any int, and null Strings and a null geometry pass straight through. Any defaulting stays in the existing read methods. Since it is all plain assignment, I don't think it needs tests of its own. A parser test that fills a LineStop and reads it back is enough. I still need to check whether any caller sets these fields directly, and move those to the setters for consistency.